The track-info lookup on this radio screen builds its callbacks from classes with opaque numbered names, such as Radio255536$15 through $18, and their behaviour is not defined next to the code that uses them. This makes the lookup hard to read and change, and the subclass screen does the same thing. I want readable, named callbacks for each outcome. A station lookup shows its result and records a bad address. File details fill the dialog. Missing details show just the title and description. A failed lookup dismisses the progress dialog and shows a long "unable to get track info" toast.

Right now newTrackInfoTask picks a ShoutcastInfoTask for stream items and a UrlInfoTask for everything else. It builds them from Radio255536$15, $16, $17 and $18, each taking the activity and sometimes the audio item. The names are unclear and tell a reader nothing. To understand what happens when a lookup returns, you have to go hunting elsewhere. I want the four behaviours written out in this class under names that say what they handle.

I'll add four static nested classes. StationInfoCallback implements ShoutcastInfoTask.ItemCallback: onResult forwards to owner.showTrackInfo(item, track), and onResponse stores the url in owner.lastBadHtml only for codes -3 and -1. FileDetailsCallback implements TrackInfoCallback and fills the track-info fields. NoFileDetailsRunnable covers the case where no details exist. LookupFailedRunnable calls removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info. For that I need the android.widget.Toast import.

I prefer static nested classes with an explicit owner field over anonymous inner classes like the listener that already closes out this file. Each callback can be named in newTrackInfoTask, and its captured state is spelled out as owner and item instead of hidden. It also lets the subclass screen, which overrides newTrackInfoTask, follow the same pattern with its own nested classes typed to itself. I'll change that override at the same time so neither screen still refers to the numbered names. Other screens may use the same numbered style, and they still need a look.

The edge cases are in the field handling. In FileDetailsCallback, a null TrackDetails must give empty strings for artist, album and year so refreshTrackInfo never gets null text. The title and description always come from the audio item, and trackInfoShoutcast is cleared to an empty string. Both detail paths call removeDialog(3) first, then clearTrackInfo, refill the fields and refreshTrackInfo. They set showingTrackInfo to true before prepareTrackInfoDialog, so the preparation sees that the info is being shown, and only then call showDialog(2). NoFileDetailsRunnable follows the same order but never touches track details. In onResponse, codes other than -3 and -1 must leave lastBadHtml as it was. A later kept code overwrites an earlier one.

The nested classes reach into the activity's members: lastBadHtml, the trackInfo fields, showingTrackInfo, clearTrackInfo, refreshTrackInfo, prepareTrackInfoDialog and showTrackInfo. Those probably need package-private or wider access. I'll check that they are not private before relying on them, especially from the subclass's copies.

A test should pin down the dispatch: a stream item yields a ShoutcastInfoTask and other items a UrlInfoTask. For the station callback, it should check that codes -3 and -1 set lastBadHtml and that something like 0 or -2 leaves it alone. For file details, it should check the filled fields with a real TrackDetails and the empty strings with null, and that showingTrackInfo is true when dialog 2 is shown. For the no-details path, title and description come from the item and the rest is empty. For the failure path, dialog 3 is removed and a long toast with the track-info error string appears.